The service-list adapters no longer match the APIs they depend on. The view models now expose `selected` and `multiSelected` rather than `isSelected` and `isMultiSelected`. The checkable row binding now calls its image view `icon`. The long-click helper is now a property, and the coroutine scope class has a new name. As things stand, the long-click custom-service delegate does not compile. It needs to build again and behave exactly as it does now: a tap toggles the selection, a long press toggles multi-selection, the activated state mirrors the model, and the icon loads from its resource.

This delegate binds a `CustomServiceViewModel` into a `CheckableRowBinding`. It sets the label, sets the checkbox from the selection flag, and sets `isActivated` on the row root from the multi-selection flag. It collects long clicks in its coroutine scope and loads the icon by resource id. A tap either flips multi-selection through `toggleActivation`, when `serviceClickListener.isLongClickEnabled` is true, or flips the plain selection and reports it through `onNameToggled`. Each toggle updates the model first and then mirrors it into the view. That ordering is what the comments promise, so I keep it.

It stops compiling because the things around it have been renamed. The view model properties are now `selected` and `multiSelected`. The binding's image view is now `icon`, which matches how `SimpleServiceDelegate` now loads into `binding.icon`. `longClicks` is exposed as a property, not a function, just as `editorActions` now is in `CreateServiceAdapter`. `AppCoroutineScope2` no longer exists as its own import. Sibling adapters keep their local name by importing `AppCoroutineScope as AppCoroutineScope2`.

I use that same aliased import here rather than renaming every use of the scope type. That keeps this file consistent with `LoadMoreServicesAdapter` and `CreateServiceAdapter`, and it keeps the change mechanical. The remaining edits are straight renames. I don't change any logic. The long-click `onEach` body, `launchIn(coroutineScope)` and the click listener stay as they are. I also update the comments that name the old properties, so they keep describing the invariant correctly.

The behaviour to protect is the sync between model and view. After bind, `isActivated` must equal `multiSelected` and the checkbox must equal `selected`. A tap while long-click mode is enabled must flip `multiSelected` and report it through `onLongToggled`, and must leave `selected` alone. A tap while that mode is off must flip `selected` and report it through `onNameToggled` with the `cloudId`. A long press must toggle activation every time. A test should cover both tap modes and the long-press path on a recycled holder. It should check that the listener receives the new value, not the old one.